Two forum send paths fail today. A comment whose text contains double quotes does not reach the question's thread. When a trainer answers and chooses "Oui" in the certify dialog, the answer still gets sent uncertified. Users expect comments to arrive exactly as typed and certified answers to show as certified. Both cases need regression tests in the forum jobs suite so they keep working.

In the forum answer/comment activity, a comment's payload is built by putting literal quote characters around the raw message. Quotes or backslashes inside the text therefore produce invalid JSON, and the comment is probably rejected, so it never appears in the thread. The fix is to serialize the message as a proper JSON string with Gson. I disable HTML escaping so characters such as the apostrophe in "l'examen" are not turned into unicode escapes, which keeps the payload close to what the plain quoting produced before. The answer path has a different problem. The existing comment already says it: `data` is serialized before the certify dialog opens, so `setCertify(true)` never reaches what is sent. Rather than move the dialog ahead of serialization, I serialize `answerEntity` again inside the click handler and pass that JSON to task 108. That way the "no" choice sends the same content, and the "yes" choice carries the flag.

In the tests, the comment case types text with embedded double quotes and accented characters and asserts that the exact string shows up in the thread. The certify case logs in as the trainer, answers, picks "Oui", then finds the answer's row and checks that its certified icon comes from `btn_forum_certified_on`.